The post upload worker types its video upload callback with an opaque imported type, `sw.d0_2`, which hides what it really is: the OkHttp response returned by the video upload. The signature should name the real HTTP response type so the upload code reads plainly and stays consistent with the video upload worker.

In `UploadPostFileWorker`, the function that takes `communityId`, `privacy`, `role` and an `uploadVideoRequest` lambda declares that lambda as returning `Single<d0_2>`, with `d0_2` imported from the `sw` package. It is unclear what that name stands for. The matching video worker's upload call is being moved onto plain OkHttp types (`Request`, `Response`, `OkHttpClient`), so its upload returns an `okhttp3.Response`. The lambda here has to agree with whatever the caller passes in. I'll write the type as `Single<okhttp3.Response>` and drop the `sw.d0_2` import.

I'm using the fully qualified name rather than importing `Response`. This file may well have another `Response`, from Retrofit or a model class, in scope, and spelling out the package avoids a clash. That still needs a check. The error path should stay as it is: the existing comment says any failure, including a null body or null data hitting the `!!`, ends as `Result.failure()` through `onErrorReturn`. Call sites that build this lambda, probably around the video worker's upload function, need a look so their types line up. A test should check two things: a successful `Response` leads to a success result, and an error or an empty response body leads to `Result.failure()`.